The order model and its sibling records extend a base type called dps and hold their lists in a type called dpo. Neither name says what it is, and anyone reading Order, OrderDetail, Product or the adapters has to guess. These records are meant to be Realm persisted objects with Realm list fields. The code should say so directly: records should extend RealmObject and list fields should be typed as RealmList. Behaviour must not change, including the existing semantics of the setters, getters and constructors.

Today Order extends dps and implements OrderFields. Its two collections, cartRules and details, are typed dpo<CartRule> and dpo<OrderDetail>. The constructor fills both with fresh empty lists. setCartRules and setDetails store the caller's list itself, and the getters plus the getCartRulesValue and getDetailsValue wrappers return that same reference. What these types are has to be inferred from how they are used: a base class for persisted records, and a generic list those records hold. That points to RealmObject and RealmList. The opaque names are the only problem; the logic is fine.

I'm renaming by type and leaving the logic alone. The field types, the constructor's new RealmList<>() calls and every setter and getter signature in Order move to the readable names. This is a type-name-only change, so a compatibility shim or subclass is ruled out; it would keep the unclear names alive. The documented behaviour must survive as it is. The lists still start empty and non-null until a setter passes null, and the setters still keep the caller's reference, so later edits by the caller still show up in the order. I'm not adding copying or null guards.

Because getCartRules and getDetails override OrderFields, that interface has to switch in the same step or the build breaks. OrderDetailAdapter takes these lists in its constructor, so it changes too. Product, OrderDetail, Customer, PaymentModule and the other records extending dps need the same treatment, and so do comments that mention dps or dpo, such as the one on CartItem. Every remaining dps or dpo reference still needs a search. A test should check that a new Order returns empty, non-null lists and that a list passed to a setter is returned as the same instance.